Tapping a native-app entry sometimes opens or downloads the wrong thing. The "is this app installed" check treats an app as installed whenever its name appears anywhere in the joined list of installed app labels, so "Map" matches "Maps". Separately, when the download link is empty or nothing can open it, launching the browser crashes. The check should match whole labels only, and an unopenable link should do nothing instead of crashing.

Right now, in both click paths in this file, I build PortalApplication.stringBuilder by appending each installed package's loadLabel plus a comma, then call toString().contains(app.getAppName()). That is a raw substring test, so a name that is part of another label, or that spans the comma between two labels, counts as installed, and we fire ACTION_VIEW on getOpenAppMethod for an app that isn't there. Since every label is followed by a comma, I can get an exact whole-label match by prepending a comma to the builder and searching for "," + name + ",". This needs no parsing of the list and leaves the shared builder as it is. An empty app name would search for ",,", which should match only if an installed label is empty. A label that itself contains a comma can still confuse the match, which I accept.

In the download branch, getAppDownLoadUrl can be null, and then we parse an empty string. startActivity with a VIEW intent that nothing handles throws ActivityNotFoundException, so I check resolveActivity(getPackageManager()) first and skip the launch when it returns null. The same pattern is copied into FindActivity, SearchActivity, HomeAllIconActivity and another activity that builds the same string, so I'll change them all the same way and update the comments there that describe the old substring behaviour. Tests should cover "Map" against an installed "Maps" (not installed), an exact label in the first and last positions, and a null download URL (no crash).